The protocol-64 switches in the report and quote classes still read the protocol type from MacsConnectionConfig. The SDK's protocol type now comes from DtkConfig, so every constructor and parser that branches on type 64 needs to read from that source. Otherwise function ids and byte offsets could drift.

TradeDetailReply's constructor starts with function id 0x060c. When MacsConnectionConfig.getInstance().getProtocolType() is 64, it switches both the function id and the request function id to 0x160c. Its parent, TradeDetailReport, and many sibling classes make the same kind of check, and that check now has to go through DtkConfig. I keep the comparison against 64 and the 0x160c values exactly as they are. Only the config source changes, through the import and the getInstance call. A config holder that keeps delegating to the old class would keep two sources alive, so I switch every caller to the one source instead.

TradeDetailReport's constructor also runs its own type-64 check. Both checks have to read the same config, or the parent and child could disagree. All the other classes doing this check move together, and a few also move their codec imports to com.wellebex.armo.codec. Any leftover reference to MacsConnectionConfig elsewhere still needs a search. A test should set the protocol type through DtkConfig to 64 and to another value, and assert 0x160c in the first case and 0x060c in the second.